The click handler in ItemClickForwarder names its index parameter `i`. That tells a reader nothing about what the value is, and it differs from the clearer naming used in the rest of the adapter code. The parameter should carry a descriptive name, and click behaviour must stay exactly the same.

ItemClickForwarder implements BaseQuickAdapter.OnItemClickListener for NearbyStandAdapter. In onItemClick it casts adapter.getItem(i) to NearbyStationDto and passes it to owner.itemClickListener.onItemClick. The comment explains that the cast holds because the inner adapter built in NearbyStandAdapter.convert only holds NearbyStationDto items. The only problem is readability: `i` hides the fact that this is the adapter position of the clicked item. I rename it to `position`, which matches the usual meaning of the listener's third argument, and update its one use in getItem.

This is a pure rename of a local parameter. Java binds parameters by position, so the override signature and every caller stay the same. No other file needs touching. The cast, the comment and the click-time read of owner.itemClickListener stay as they are. A behavioural test is not really needed. If one exists, it should check that clicking an item at a given position still delivers that same NearbyStationDto to the owner's listener.